The card lifecycle methods `initCardView` and `dispose` in every card subclass, `CommercialObjectCard` among them, require a non-null container and callback. Cards should accept being initialised or disposed without a container or extra action, so callers don't have to invent placeholder values.

Today `CommercialObjectCard` overrides `initCardView(container: ViewGroup, offset: Int, singleCheckAction: () -> Unit)` and `dispose(container: ViewGroup, disposeExtraAction: () -> Unit)`. Both hand their arguments to `super` and then do card-specific work. The card contract probably needs to allow a null container and a null callback. A Kotlin override must repeat the parameter types exactly, so every subclass has to make the same move to `ViewGroup?` and `(() -> Unit)?`. Adding a second, nullable-friendly overload beside the old one would leave two entry points and overrides that don't match the base, so I'm changing the signatures directly.

The rest of each body stays as it is: arguments still pass straight to `super`. I still need to check that nothing in these bodies, or in the base, dereferences `container` or invokes the callback without a null check. That matters most in cards that use the container before or instead of calling `super`. The other card views, such as `RatingCardView`, `CarRouteCard`, `WaterShipCardView` and `ActiveParkingCardView`, need the identical signature change, or the build breaks. A test should call `initCardView` and `dispose` with null container and null callbacks and confirm nothing throws.